The log file name and the log line pattern are configurable through Configuration, but nobody needs to change them, and the public keys for them only widen the configuration surface. Logging should always write to a fixed file under the file base, using one fixed pattern. The log level should stay configurable.

Right now configure() looks up three settings. It reads "log.file" and falls back to "eshop.log", appending the result to Global.getFileBase(). It reads "log.pattern" and falls back to "%d %-5p [%c] %m%n". It reads "log.level" and falls back to DEBUG. All three key constants are public. I want to hardcode the file name and the pattern at those same default values. That way a normal install behaves exactly as it does today, while an odd config entry can no longer move the log somewhere unexpected or break the layout. I also make the constants private, and I keep the level lookup, since changing verbosity is still useful. The IOException fallback that reports "cannot log to" plus the path stays as it is.

Making KEY_LOG_FILE, KEY_LOG_PATTERN and KEY_LOG_LEVEL private or removing them will break any other class that references them, so I need to search for uses and also clean up default config files or settings screens that set these keys. A test should check that the root logger ends up with one FileAppender writing to the file base plus "eshop.log" with the fixed pattern, and that "log.level" is still honoured.